In pro mode, picking a manual ISO and then turning the EV dial (or pressing Auto) leaves the camera in fully manual exposure, so exposure compensation does nothing. When ISO is back to auto, the camera's auto exposure should take over again, so EV adjustments actually change the image.

Right now setExposureTime in CameraSession always sets CONTROL_AE_MODE to CONTROL_AE_MODE_OFF on previewBuilder before writing SENSOR_EXPOSURE_TIME. Once a manual ISO has been chosen, the EV dial probably goes through this path too, so AE stays off even after ISO returns to "auto". With AE off, CONTROL_AE_EXPOSURE_COMPENSATION is ignored by the camera. The fix is to decide the AE mode from the stored ISO setting: when CameraSettings.getIso() equals "auto", use CONTROL_AE_MODE_ON, otherwise keep it OFF. I compare the literal "auto" with "auto".equals(...) so a null ISO setting just falls back to manual. I still need to check whether the ISO setter has matching logic and whether other places force AE off.

The test should open pro mode (selectMode(3)), turn the ISO dial, then the EV dial, and check that the repeating request has CONTROL_AE_MODE_ON and a nonzero CONTROL_AE_EXPOSURE_COMPENSATION.